In ConditionDividerDecoration, the Paint used to draw the divider rectangles is named textPaint, even though the decoration draws no text. That name misleads readers about the field's purpose. It should be named for what it actually paints, and behaviour should stay exactly the same.

The decoration keeps one Paint field. The constructor creates it and sets its colour from R.color.theme_line_bg. Later, inside the loop over the parent's children, that Paint is passed to canvas.drawRect. The rectangle runs from left to right and from childView.getBottom() down by dividerHeight. Nothing in this class draws text, so textPaint is probably a leftover from code that was copied. Anyone reading the drawing code might wonder where the text comes from.

I am doing a plain rename to dividerPaint, which matches the existing dividerHeight field. The alternatives are a comment or a local Paint made in the draw method. A comment would keep the misleading name. Allocating a Paint on every draw is wasteful. The field is private, so only three places in this file use it: the declaration, the constructor (assignment and setColor), and the drawRect call. No other files need changes. Because colour, geometry and offsets stay untouched, there is no new behaviour for a test to check. An existing rendering or offset test, if there is one, should pass unchanged.